Dragging a text overlay by its move handle doesn't follow the finger. The text box and its close, confirm, resize and move buttons barely shift, or jitter, instead of tracking the drag. The overlay should move smoothly with the finger, and the corner controls should stay on the text's corners while it is dragged and when it is opened again.

Right now DragMoveListener takes each step as event.getX()/getY() minus lastX/lastY. Those values are in the touched view's own coordinates. The touched view is the move handle, and the listener shifts it, along with editText and the other buttons, by that same offset. So on the next MOVE the finger's position relative to the handle has mostly returned to where it was. Each step cancels out, and the overlay crawls or oscillates. The fix is to measure in screen coordinates with getRawX()/getRawY(), which don't depend on where the handle sits. That applies on ACTION_DOWN, on every MOVE, and when lastX/lastY are updated. Resetting on DOWN stays as it is, so a new gesture doesn't jump by the previous one's offset. Returning true for DOWN is still needed to get MOVE events.

Another problem sits in TextOverlayEditor. The box centre used to place the buttons on the rotated corners ignores originX/originY, so the controls can sit away from the text when the overlay is reopened. It needs the same origin added. A test should open a font and check that the close button sits one tag width left of the text. It should then send a DOWN and several MOVE events on the move button, 10 px right each, and assert that the text shifts by the full 30 px with the controls still on its corners.